The mode label above the display does not show the current mode when a mode is chosen. It should read MATH at launch, STAT or BASE right after those modes are picked, and show the base and bit size once a BASE-N calculation runs. Without this, users cannot tell which mode the calculator is in.

In the display fragment, the label is set through setModeLabel. Today it probably only gets set as a side effect of key handling, such as the BASE-N keys pushing a base and bit-size string. Choosing a mode brings up a display, but nothing writes the label at that point, so it stays stale or empty until a key updates it. The fix I want is an onResume override in DisplayFragment. It asks the presenter's keypad for the current editor, reads its button mode, and sets the label from ValueFormatter.getCalcModeName. Putting this in onResume covers both launch and every mode switch that brings a display up, so I don't have to wire each mode chooser separately.

The presenter, the keypad, or the editor may still be null when the fragment resumes, so I guard all three. I still need to check that getCalcModeName returns MATH, STAT and BASE for those modes. The test should launch the app and check for MATH. It then picks modes 2 and 3 and checks for STAT and BASE. Last, it evaluates 1+2 in BASE-N and checks that the key path still overwrites the label with "DECIMAL(32 bits)".